Registering a teacher with a school sends the wrong data: the school identifier goes in as a school code and the phone is optional and raw. Registration should require a validated, normalised phone and optionally carry the teacher's external ID, so the school can identify who is applying.

Today `submitSchool` takes a `schoolId` string and passes it to `repository.register` as `schoolCode`. It also passes `getForm().schoolId!!` as the actual school, so the school is sent twice. The phone is read straight from the form, trimmed, and dropped when blank, which makes it optional and unnormalised. There is nowhere to put a teacher's external ID. The root problem is that the extension's parameter is really the wrong thing. The caller has already validated the phone, so the right value to hand in is that normalised phone, not a school id.

I'll change the parameter to `phone` and pass it through as `phone`. I'll drop `schoolCode` and keep `schoolId` from the form. I'll add `externalTeacherId` from the form, trimmed, and null when blank, the same way phone used to be handled. `register` and the form state have to accept these names, and I still need to check each of them; the submit coroutine already hands `submitSchool` a phone. The `schoolId!!` assertion stays, so the caller must guarantee a school is selected. A test should pin down three things: the normalised phone is forwarded unchanged, a blank external ID becomes null, and `submitting` is reset on success.